Tapping logout in the side navigation drawer does not work properly. The presenter the activity relies on is never provided, so the logout call cannot happen. Also, when the device is offline, logout is blocked for good afterwards. Logout should work, and retrying after reconnecting should be possible.

Right now mSideNavigationMvpPresenter in SideNavigationActivity is a plain field with nothing marked for injection. Unless something elsewhere assigns it, it is probably null when the nav_item_logout case calls logoutApiCall(). I'm marking the field with @Inject so the dependency graph supplies it, and importing javax.inject.Inject. I still need to confirm that the activity's component actually injects this activity and binds SideNavigationMvpPresenter<SideNavigationMvpView>. If it doesn't, the annotation alone won't help.

The second bug is in the logout branch. currentTab is set to 6 before the network check, so an offline tap shows connection_error but still records tab 6. After that, the currentTab != 6 guard swallows every later tap, even once the network is back. I'm moving the assignment into the else branch, so it only happens when the logout call is made.

A test should cover two cases. An offline tap shows the error and leaves currentTab unchanged. A second tap after reconnecting calls logoutApiCall().